When a task is saved from the bottom-sheet form in My Tasks, the title is trimmed through an unclear helper from a fragment package, not through plain Kotlin. The save path should trim the typed title in a readable, self-contained way and drop that dependency. What gets saved should stay the same.

Today SaveTaskOnConfirm trims the title by passing binding.titleEditor.text to w_2.k, a helper imported from androidx.fragment.app whose name says nothing. The result then goes through String.valueOf, which turns a null into the text "null" rather than throwing. Then addTask gets the title and the selected due time, which may be null, and the sheet is dismissed. The helper is probably a trim on a CharSequence, so the plain way is to call trim() on the editor text. That lets me drop the w_2 import. Another file is also losing this import, so the helper is probably on its way out.

One thing to check first is whether w_2.k is null-tolerant. If it is, a null editable would once have become "null", and a direct .trim() could throw instead. titleEditor.text is usually non-null, but it is worth a look. A test should check that leading and trailing whitespace is stripped, that inner spaces are kept, and that the due time passes through unchanged.